The vector analyzer reports wrong spherical angles for many vectors. Theta should cover the full 0–180° polar range, so that vectors pointing below the xy-plane (negative z) give values above 90° rather than negative ones. Phi should cover the full −180° to 180° azimuth, so that vectors with negative x are no longer folded onto the wrong side. Angle distributions are meaningless until this is fixed.

Today theta comes from Math.atan of the in-plane length divided by z, and phi from Math.atan of y/x. Plain atan only returns −90° to 90°, so the sign information in the denominator is lost. A vector with negative z gets a negative theta instead of one above 90°. A vector in the second or third quadrant of the xy-plane gets a phi that is off by 180°. The existing comments even admit this range limit. Switching both to Math.atan2 with the numerator and denominator as separate arguments fixes it. Theta then lands in 0 to 180° (for example (0,0,-1) gives 180), and phi lands in −180 to 180°. atan2 also handles z = 0 or x = 0 without dividing by zero.

I keep the z == 1.0 and −1.0 pole cases for phi as they are. The comments need updating to match the new ranges. Anything downstream that assumes the old ranges, such as histogram bins, probably needs a look. Tests should pin down (0,0,-1) → 180, (-1,0,0) → phi 180, and (0,-1,0) → phi −90.